The test Javadocs in NetworkMonitorTest open with bare labels such as "J4:" and "J2:". A reader of the tests cannot make sense of these tags. The comments should describe the behaviour in plain words, in line with the same cleanup in the other test classes.

Two test comments in this class start with opaque tags. "J4:" is on trafficSamplesGiveSpeedAndReachHome, and "J2:" is on signalStrengthOnGsmScale. The rest of each sentence already says what the test checks. For J4, mobile traffic of the 1 s samples reaches Home's text, and unsupported counters (-1) count as none. For J2, a weak LTE cell gives fewer bars than a strong one, and GSM keeps its ASU. The tags add nothing a reader can resolve. They are probably references to some outside numbering that is not in the code.

So I strip each tag and capitalise the first word that follows it. I keep the wording otherwise unchanged so the meaning stays exactly as it was. In the other test classes, some tags name a screen, such as the check screen or the devices screen. There the tag gets swapped for that screen's name. Here the sentences stand on their own without one. This only touches comments, so no test behaviour changes and no new test is needed.